A paused download whose record names its own folder does not keep that folder when it is resumed. The file should go on downloading into the folder recorded for it, not into some other place. Otherwise resumed files turn up in the wrong place, and the user cannot find them where they chose to keep them.

In DownloadUtils, the resume path looks up the stored DownloadSql record, shows "内容已无效" when the record is no good, and otherwise calls addTask with the record's downloadUrl, name, userAgent and mimetype. The record's dir is never passed along, so the restarted task probably falls back to a default download location. The folder the record carries is lost at exactly the point where it matters. The fix is to hand sql.dir to addTask as a further argument. Calling code that omits it should keep its current default, which I still need to confirm in addTask's signature. I pass the field through rather than rebuilding a path from AppInfo.downloadPath, because the record already holds the truth, and a record with no dir should behave as before.

The test in DownloadTest pins the behaviour down. It serves "hello" at /d.txt and saves a record with state 4, with dir set to a subfolder "mine/" under AppInfo.downloadPath. It then calls DownloadUtils.resume with the record's id and waits for the row to reach state 8. Finally it checks that File(dir, "d.txt") holds "hello", so the file has to land in that folder and not only finish.